In MineActivity, the camera capture and image crop paths decide whether to route the file URI through the FileProvider by comparing the SDK version against the bare number 24. That number doesn't say what it means, and readers have to recall that it is Android 7.0. Please have these version checks name the platform release they target, so the intent is readable and consistent with the Android SDK's own naming. Behaviour should stay exactly the same.

Right now there are three places in MineActivity that test Build.VERSION.SDK_INT >= 24. Two sit in the camera flow: one in the path where WRITE_EXTERNAL_STORAGE is already granted, and one in the permission result handler. The third is in the crop flow after a gallery pick. In each case, when the check passes, the plain Uri.fromFile or Uri.parse result is swapped for a content URI from FileProvider.getUriForFile with the "com.cheshizh.fileprovider" authority. Only one of the three carries a comment saying it is for Android 7.0 and above. The other two leave the reader to decode 24 unaided.

I'll replace the literal with Build.VERSION_CODES.N, which is defined as 24. The comparison stays the same and only the name changes, so runtime behaviour is identical on every device, including exactly at API 24. I considered adding a local constant or a small helper for the repeated FileProvider choice, but that is a larger refactor than this readability fix calls for. The platform constant already documents itself. I'll keep the existing Chinese comment on the crop check, since it still fits. Other files may use the same literal, and that is worth a grep later, but nothing else has to change here. No new test is needed, because the logic is untouched. At most, a quick manual run on a pre-7.0 and a 7.0+ device can confirm the camera and crop flows still get the expected URI type.